The screen that lists activities names its loading method after "history and culture", but the method actually calls the get_activities endpoint. Inside it, each parsed item is held in a variable named as if it were an image array, and the request headers are built in a map called params, which reads like form parameters. A neighbouring activities screen has the same pattern. These misleading names make the code hard to follow and easy to misread. The names should describe what the code does, and the app's behaviour must not change.

In HistoryAndCultureActivity, the network check leads to a private method called HistoryNculture. That method clears lisAccomodation, shows the progress view and posts to the get_activities URL. For each entry in the "Detail" array it fills an AttractionModel with title, id, subTitle, description, address, phone, email, website and the raw images string. It then sets the thumbnail from the first element of the images array and adds the model to the list. The overridden getHeaders puts a Content-Type of application/x-www-form-urlencoded into a map that is also named params, the same name the form-parameter override normally uses.

Nothing is broken at runtime. The problem is only that the names mislead. HistoryNculture hides the fact that the method fetches activities. The model variable arryImage suggests an image list, when it is actually the whole attraction record. A headers map named params invites confusion with getParams. ActivitiesActivity has almost the same method, under the same misleading name, with its model held in a variable called temp. So this cleanup has to cover both screens, or the two copies will drift apart in naming.

I rename the method to Get_activities so that it matches the endpoint it calls. I keep the underscore style because the project already uses names like get_contact elsewhere, and matching that convention matters more here than strict camelCase. The model variable becomes attractionModel and the headers map becomes headers. I considered pulling the shared parsing into one helper that both activities use. That is a real refactor with its own risk, though, and it goes beyond a naming pass, so I leave the structure alone. The same naming pass also covers DirectoryFragment, where list_news becomes list_contact and the variables ch, handpick and jsObjRequest become model, adapter and stringRequest, and CategoryFragment, where ch and handpick are renamed the same way.

Because the method is private, the only caller to update is the one in the network-available branch of the setup code. The same holds for ActivitiesActivity. Every setter call, JSON key, the URL and the header value stay exactly as they are. Only the local names change, so the wire format and the parsed data are unaffected. I have to be careful that every use of arryImage, including the add to lisAccomodation and the setImage call inside the inner loop, moves to the new name, or the file will not compile. The remaining files in the sweep still need a look for the same kinds of names.

A test for this should confirm that behaviour is unchanged. A canned get_activities response with a "Detail" array should still produce AttractionModel entries with the same fields, and each entry's image should be the first element of its images array. The request headers should still carry the form-urlencoded Content-Type. When the network is available, opening the screen should still trigger the fetch and fill the list.